The role badge and the push-to-talk block check read channel permissions through a separate permission store with its own name normalization, apart from the moderation client that grants and revokes those roles. Badges and the talk block should read the same moderation data and normalization, so what users see matches what moderation actually applied.

Today the badge view normalizes the name with ChannelPermissionStore.normalizeName three times. It checks the moderators list first, then permanentOperators, then compares against the single operator field. A normalized name that is empty never matches, so an empty operator field grants no OP. I want the view to use ModerationApi.normalizeKey and the renamed ChannelPermissions fields: moderatorUsernames, permanentOperatorUsernames and grantOperatorUsername. Keeping a small forwarding layer over the old store would leave two normalizers that could drift apart, so I am moving callers over rather than wrapping.

The MOD, then PERM_OP, then OP order and the empty-name guard must stay exactly as they are. SibarugaPttButton has to change with it: its cached lookup moves to ModerationApi.getCachedModeration, and its block check reads txBlockedUsernames. Other users of the old store probably need a look. Tests should pin that a name in both lists gets MOD, that differently written forms which normalizeKey folds together still match, and that an empty name never gets OP.